The CSJ drama player's episode-finished callback no longer builds against the current tracking and user-group APIs. It should keep behaving as before: report the finish event, post the drama event, and for matched users move the widget to the finished episode and handle locked episodes. This needs to compile again.

When an episode finishes, `DramaDetailResultCallback.invoke` tells `dramaPlayCallBack` that playback is done. It then calls `DramaTracker.trackEvent57` with named arguments `drama`, `moduleName`, `modulePosion` and `searchKeyword`, and posts `DramaEvent(1)`. After that it checks `UserGroupTestManager.getInstance().isUserIdMatched()` before updating `gzDPWidget` and the locked-episode logic. Both calls now break the build. The tracker functions are probably declared with different parameter names now; sibling callbacks call `trackEvent3`, `trackEvent58` and `trackEvent59` positionally. `UserGroupTestManager` is reached through an `instance` property elsewhere, for example `instance.isGroupCMatched()`.

I'll pass the four values to `trackEvent57` positionally in the same order: drama item, module name, module order, search keywords. That avoids guessing the new parameter names. I'll also switch to `UserGroupTestManager.instance`. The check's behaviour stays the same. A test should confirm that the finish event is tracked with the same values in the same order, and that the widget index is set only for matched users.